The generated view-binding classes, EasyNoteBottomInputBarBinding among them, implement an interface named a_2 and find their child views through b_2.d0(id, rootView). These names are unclear. That keeps the classes from being treated as standard AndroidX view bindings, and it makes them hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Binding behaviour must not change: required views stay required, and missing ones are still reported.

Right now EasyNoteBottomInputBarBinding implements q1.a_2. In bind, inside the labelled missingId block, it fetches btnExpand, btnSend, editText and itc_edit_placeholder one at a time with g2.b_2.d0(id, rootView), casts each result, and breaks out as soon as one comes back null. The names a_2 and d0 are unclear, and the argument order, id then root, is the reverse of the usual convention. So I'm going to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am assuming these two are what a_2 and b_2.d0 mean. That still needs checking: does d0 really search the descendants and return null when nothing matches, and does a_2 declare only getRoot? I'll also confirm the viewbinding artifact is actually on the classpath.

I'm not going to add a local wrapper with a better name. The same pattern repeats in BottomDialogInviteXhsShareBinding, ActivityModifyPhoneBinding, BottomDialogAudioShareExportBinding, ActivityRoastBinding and others, so the library type is the right single target. In every one of those files I'll do the same small edit: new imports, the implements clause, the call sites, and removal of the old imports. The labelled-break structure and the id bookkeeping stay as they are.

Edge cases stay unchanged. A missing view still breaks out of missingId with id holding the failed lookup. A view that exists under a different type still throws ClassCastException at the cast. Afterwards I'll search for any remaining users of a_2 or b_2.d0 before deciding whether they can go. For testing, inflating each layout should produce a binding whose getRoot returns that layout's root view and whose fields are all non-null. A layout missing one required id should still fail with the missing-view error for that id.